The view binding classes, including RadioOptionBinding and the profile and search row bindings, implement an unclear interface, h1.a_2, with a root accessor named b(). Child lookups go through h1.b_2.a. Callers and readers can't tell what these are, and the bindings don't fit the standard AndroidX ViewBinding contract. The bindings should use the standard interface and lookup helper, with the root exposed as getRoot(), and their behaviour should not change.

Today RadioOptionBinding implements h1.a_2, and its b() returns the LinearLayout root. bind() looks up label and then radioButton through h1.b_2.a, breaking out of the missingId block as soon as one comes back null. From the calls, a_2 is probably the binding interface and b_2.a a child-view finder, but nothing in the names says so. I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the name that interface requires. Lookups will go through ViewBindings.findChildViewById. The bind() Javadoc mentions b() by name, so that reference has to become getRoot() too. The lookup order and the early break stay exactly as they are, and radioOptionLayout is still never looked up.

The same swap applies to every class on h1.a_2: ProfileRadioBinding, ProfileTextBinding, SingleTextBinding, TwoLineItemBinding, ProfileEditBinding, and probably others. Any caller of .b() has to move to getRoot(), so those call sites still need a search. Tests should check three things. getRoot() returns the inflated root. bind() succeeds when both children are present. And bind() still reports the first missing id, label before radioButton.